The fragments in this package import classes under local aliases that differ from the real class names. For example, `AdUnitProvider` appears as `AdUnitIds`, `AdUnits` or `AdsIds` depending on the file. Someone reading `EvolutionFragment` or a neighbouring fragment cannot tell which class is being called without checking the import block, and searching for a class name misses its aliased uses. Every fragment should refer to these classes by their real names, with no change in behaviour.

In this fragment, `remoteconfig.AdUnitProvider` is imported as `AdUnitIds`. It is used that way for the evolution native and banner IDs, the result native and banner IDs, and `interEvolutionIds()` in the inter preload. The alias brings nothing: there is no name clash here, since `AdSlotRegistry` and `evolutionNativeConfig` are already imported under their own names. Meanwhile other fragments alias the same provider differently, as `AdUnits` in `SlideVideoFragment` and `AdsIds` in `DownloadFragment`. The cause is the aliasing itself, so the fix is to drop the `as` clause and write `AdUnitProvider.` at each use site. I could instead pick one alias and use it everywhere. That still hides the real type and keeps grep results incomplete, so I'm not doing it.

Kotlin aliases are purely compile-time, so this is a rename with no runtime effect. The arguments passed to `preloadNativeOrBanner` and `preloadInter`, and their order, stay exactly as they are. The only edge case is an alias that exists to avoid a collision. I should check each file for that before removing anything. In `HomeFragment` the aliases `HomeTabFragment` and `CollectionTabFragment` also map to confusingly different real names, so its companion KDoc needs rewording to match. The same cleanup applies to the ChooseCharacter and Download fragments and probably other files. There is no behaviour to test. A clean compile is the real check, and any existing tests around ad preloading should keep passing unchanged.